In the series grid, a row that was last shown with a series that has a poster keeps showing that old poster when it is recycled for a series with no icon. Each row should show only its own series' poster, or no poster at all, so the grid never shows the wrong artwork.

SerieAdapter.onBindViewHolder sets the title and then starts a Glide load into posterView only when serie.icon is non-null and non-empty. There is no else branch, so when a holder is reused for a series without an icon, posterView keeps the drawable from the earlier bind. A Glide request still in flight for the old series could also finish later and overwrite the row. I want the no-icon branch to clear the view through Glide rather than just calling setImageDrawable(null). Clearing through Glide cancels any pending request for that target and empties the view, so the old image cannot come back afterwards. The movie adapter has the same missing else branch and should get the same fix.

The test in SeriesTest loads a category, takes the holder at position 0, and points the series' icon at the local default_stream.png file. It rebinds and waits until the poster drawable is non-null, then sets the icon to null and rebinds the same holder. It then asserts that posterView.getDrawable() is null. This reproduces recycling without depending on scrolling.